After signing in on the 我家 (home) screen and coming back to it the same day, the 签到 button still appears. Tapping it only produces an "already signed" toast. Once today's sign-in is done, the button should stay hidden on later visits, so users are not offered an action they cannot take.

The home sign-in test walks this path. It signs in, sees the 5-point toast and the button go to View.GONE, then builds a fresh WoJiaActivity and waits for the score to read 125. Then it clicks home_qiandao again and expects a toast whose toast_one view is VISIBLE, meaning "already signed". That step probably only works because the button is still shown on re-entry. The screen seems to learn about today's sign-in only when the user taps, not when it loads.

I want the screen to hide the button as soon as it knows the user has signed in today. The test should stop tapping a button that should no longer be offered. It should drop the toast_one assertion and just wait for home_qiandao to become GONE on the second visit. The activity's load path also has to change so it sets the button's visibility from today's sign-in state. That part still needs a look.